The verification page's JS bridge cannot reach the actions it needs. The handler registry only accepts classes of an unrelated, unclearly named fragment type, keyed by that type's annotation, so the bridge actions the page calls (starting verification, sending track logs, reporting page changes) cannot be registered or dispatched. The registry should accept the identity flow's bridge handlers, keyed by their action names. A handler that throws should be logged and reported through the same monitoring the rest of the identity flow uses, so bridge failures show up alongside the other verification events.

The registry holds a list of registrations, each pairing a comma-separated name string with a handler class. `register` ignores a null array and adds one entry per class, duplicates included. It takes the names from the `HeadwearFragment` annotation's `names()`, or falls back to the fully qualified class name when the annotation is missing. `dispatch` walks the list looking for a registration whose names include the action. It then creates a fresh instance through the no-arg constructor and calls `handle(context, data, callback)`. If anything throws, it logs the error and tracks an SDK exception log built from the stack trace text. All of that is typed to `ChatBubbleFragment`, which is unclear and has nothing to do with the bridge actions the verification page calls.

I want the registry typed to the bridge handler base, `BaseApi`, with names read from `@BridgeApi`'s `value()`, for example "start,rpStart" or "track,rpTrack". The lookup, the class-name fallback, the fresh instance per call and the accumulate-duplicates behaviour all stay as they are. I keep the stored `Class` plus `newInstance` rather than switching to registering instances. Existing callers pass classes, and the per-call instance matters because `BaseApi.handle(Context, …)` is final and stores the context in a field before delegating. Sharing one instance would let calls overwrite each other's context.

In the catch block I drop the old log and throwable helpers and the old track manager. Instead I log through `LogUtils`, get the stack text from `android.util.Log.getStackTraceString`, and track through `BioMonitor.SdkInstance`, which the new handlers and `BaseUploadTask` already use. A few things still need a look: the callers of `register`, which must now pass `BaseApi` subclasses, and what `dispatch` returns after a caught throwable, probably false. The local variable is still named `chatBubbleFragmentInstance`. That is harmless, but I may rename it.

Tests should check several things:
- Registering `TrackApi` lets both "track" and "rpTrack" dispatch to it and return true.
- An unannotated subclass matches only its fully qualified name.
- A null array is a no-op.
- A handler that throws produces a tracked exception log instead of propagating.
- An unknown action returns false.